In the hot/cold calculator, the buttons for picking the hot and cold reports do nothing. No chooser opens, so the user cannot load a stored report's as-found result to compare. Pressing either button should let the user pick one of their stored reports that has an as-found result.

Today `selectReport(int requestCode)` in `CalculateHotColdFragment` has an empty body, with only a comment. The comment says the chooser is meant to be started from the activity, whose `onActivityResult` hands the choice back to the fragment through `setHotResult` and the cold counterpart. Nothing is ever started, so the flow never begins. A chooser screen, `SelectReportActivity`, is being written alongside this. It lists reports whose `resultasfound` is not null and answers with `DATA_REPORT_ID`, `DATA_NAME`, `DATA_DATE`, `DATA_THUMBNAIL` and `DATA_RESULT_AS_FOUND`.

I launch it with `requireActivity().startActivityForResult(...)`, passing the request code through, rather than the fragment's own `startActivityForResult`. The fragment variant would route the result to the fragment with a masked request code, and that would bypass the activity's handling the comment relies on. The test should press each button and assert that the next started activity-for-result carries the expected request code. It should then pick a row in the chooser and check that the calculator receives that report's as-found values. A separate case should cover reports without an as-found result, which must stay out of the list.